Rotating the device while the factorial calculator is open closes the whole app instead of just redrawing it. Whatever number the user has typed, and its answer, is lost, and the app has to be launched again. Turning the phone should only re-lay out the screen: the app must stay open and show the same input and result, such as "5! = 120", in the new orientation. Ending the app should still happen when the user really leaves it, including through the Exit menu item, which must still finish the activity and end the process.

Today `FactorialActivity.onDestroy` calls `finish()`, then `super.onDestroy()`, then `System.exit(0)`, with no conditions. That makes sense when the user is really leaving, but Android also destroys the activity when the configuration changes, for example on a rotation, and builds a fresh instance right after. Because of that, a rotation reaches `System.exit(0)` and the process dies before the new instance can appear. This is the whole bug: the activity cannot tell a real exit apart from a recreation.

The fix I want is to read `isChangingConfigurations()` once at the start of `onDestroy` and skip both `finish()` and `System.exit(0)` when it is true. `super.onDestroy()` still runs every time. Another option is to declare `android:configChanges` in the manifest so rotation never destroys the activity at all. I prefer not to: the app would then have to handle layout changes itself and would lose the normal recreation path that restores view state. Moving the exit out of `onDestroy` entirely would change how the app ends on other paths, and I don't want to change that here. With the guard, everything that ends the app today still ends it, and the Exit menu path keeps exiting with status 0 and leaves the activity finishing. I am also touching the zero check in the factorial code so it tests the parsed `numberCalc == 0` and not a string comparison against `num0`. The string test can miss inputs that are zero but spelled differently, so checking the number is the more direct test.

On the test side, rotation has to be driven through the activity's controller. So the setup keeps the `ActivityController` from `buildActivity(...).setup()` in a field and takes `activity` from it. The SecurityManager trap that lives inside `exitFinishesAndEndsTheProcess` moves into a helper that runs a step, records the status `checkExit` saw, swallows the resulting SecurityException, restores the previous manager, and returns the status, or -1 if exit was never called. The exit test then becomes a single assertion that the status is 0, plus the existing `isFinishing()` check. The `assertThrows` import goes away, and imports for `Configuration` and `ActivityController` come in.

For the rotation check, I type "5", copy the current configuration with the orientation set to landscape, and call `controller.configurationChange` inside the helper. The test asserts that the status stays -1, which means no exit happened. It then re-reads `activity` from the controller, because the instance is probably a new one, and asserts that the answer view still says "5! = 120". The restored text probably depends on the view's saved state or on the input watcher running again, so this part of the test pins down what the user actually sees.

One edge case: the helper catches any SecurityException, so a failure from somewhere else would show up as a wrong status in the exit test, but would leave the status at -1 in the rotation test. That is acceptable for the exit test, which asserts that the status is 0.